The handler in the live controller uses a bare literal 1 to post, cancel and handle the tap-lock timeout, and the meeting controller does the same. That number says nothing about its purpose and can drift between sites. The message should have one meaningful name wherever it is sent or handled.

Right now, when the enlarged user changes and mLockEnlarge is not set, the code sets tempLock to true. It removes any pending message 1 and posts message 1 again with a 5000 ms delay. handleMsg clears tempLock when it receives case 1. The meeting controller repeats the same pattern, and its comment even has to explain that "message 1" is the tap-lock timeout. I want a named message id, MSG_TEMP_LOCK_END, used at the remove, send and case sites in both controllers, so the intent reads straight from the code.

The id's value, the delay and the tempLock logic all stay the same, so behaviour should not change. I still need to define the constant where both controllers can reach it. Probably that is the shared base AgoraBaseUiCtrl, but I should check the base for existing what values first so nothing collides. I also need to check whether anything else posts a raw 1 to mHandler. A test should confirm that tempLock still resets after the delayed message is handled, and that re-posting cancels the earlier timer.